The premium purchase screen and the billing code around it are verbose. Single-method listeners are written as anonymous classes, with imports and long comments that only support them. I want them shorter and easier to read, with exactly the same purchase behaviour.

PremiumActivity shows a bare TextView and builds a BillingHelper with three callbacks. The purchase callback is an anonymous OnIabPurchaseFinishedListener. On success it calls billingHelper.refreshInventory() and finishes. Otherwise it puts R.string.premium_failed, with the result's message, into the status view. IabResult and Purchase are imported only to spell out that method's signature. I'll turn this callback into a lambda with the same branches, and drop the two imports and the class comment. The empty RefreshListener and OnConsumeFinishedListener stay as anonymous classes, probably because they are not single-method interfaces. The lambda reads billingHelper through the instance field, as the old code did, so timing is unchanged. BillingHelper and User get the same treatment.

This needs Java 8 source level, and the build settings still need a look. A test should check two things. A successful purchase refreshes the inventory and closes the activity. A failed one keeps the activity open and shows the failure text with the result's message.